On the school screen's Show Validator card, the per-group status labels are not checked at all. A test never confirms that grouping a dealt hand by taps gives each group its own label showing that group's status over that group's cards, or that a second grouping replaces the first grouping's labels instead of leaving stale ones behind (issue 41). Learners read these labels to see which groups are valid sets, so wrong, misplaced or leftover labels would mislead them. The test should cover this before a Submit that still scores 0 and sends the school's activity status.

Right now the Show Validator card test groups the dealt hand by taps, one group per valid set it was dealt from. It then checks that the score reads 0, clicks showSubmitButton and expects the activity status alert, with dialog type 62. Nothing in the test looks at the group status labels that the fragment keeps in wrongShowGroupStatusViews. So a regression that draws labels in the wrong place, puts them on the wrong group, or leaves old labels on the table after a regroup would go unnoticed. Issue 41 is about exactly that regroup case, so the test needs to group twice.

I'll do it in two steps. First I group one group made of the first card of each of the first three dealt sets. That is a grouping the fragment should label as something other than a valid set. I copy the label views from that first grouping. Then I regroup as dealt, which is the grouping the existing score and Submit checks depend on, so keeping it last leaves those assertions as they are. After the regroup, every view from the first grouping must have a null parent. That is how I check they were removed from the table and not just hidden or pushed off screen.

I'm adding a helper, assertLabels, and calling it after both groupings. It checks four things. The label list has one entry per entry in table.getCardGroups(). Each label's parent is fragment.gameTable. Its text matches table.getGroupStatusList().get(i).getDisplayStatus(), read through LearnRummyLessonTest.labelText. Its x position falls inside that group's span. For the span I take cardLayout.getLocationInWindow, add the begin and end from cardLayout.getGroupPositions(), and accept positions from begin inclusive up to end exclusive. This assumes label x and the card layout's window location share a coordinate space, which is probably true when gameTable sits at the window origin. That still needs a look if the assertion misfires. Matching labels to groups by index also assumes the fragment builds labels in group order.

Edge cases: the first grouping leaves most of the 13 cards ungrouped. Whether the table counts those leftovers as groups of their own decides how many labels to expect. Tying the count to getCardGroups() means the test doesn't have to guess. The joker could land among the first cards, and that should still be fine, because whatever status the table computes is what the label should show.

I'll also update the header comment to describe the label behaviour and issue 41. No other file changes. The fields the test reads (wrongShowGroupStatusViews, cardLayout, gameTable) are probably already reachable from this package, since the test compiles against showSubmitButton as it stands.